The ApiClient method names in the cloud book sync code do not say what the server calls do, and some point the wrong way. `setSortOrder` runs an incremental folder sync and returns a count. `searchBooks` pages through a trunk's book list. `removeAll` sounds destructive but sits in a guarded, exception-swallowing block. Anyone reading the sync logic is misled. Each method should be named after the server operation it performs, with sync behaviour unchanged.

Right now CloudBookSync calls `apiClient.searchBooks(-2, 0, 0, 990, null, null)` to mark books, and pages each trunk with `searchBooks(trunkId, 0, beginIndex, endIndex, null, lastSync)`. It gates the incremental path on `0 == apiClient.setSortOrder(trunkId, trunkCount, lastSync)`. The debug log beside that check already says "synchronizeFolder returns no book", so the code's own text names the real operation. The names do not match the calls: `setSortOrder` is a folder sync, `searchBooks` fetches a book list, and `removeAll` under `DefaultFlags.featureAEnabled` probably fetches the shop list. I am renaming them to `synchronizeFolder`, `getBookList` and `getShopList`. I prefer this to adding comments or thin alias wrappers, because aliases would keep the misleading names callable.

Signatures, arguments and control flow stay exactly as they are. When `synchronizeFolder` returns 0, the code still calls `syncRecentlyBought` and returns `LoadResult(0)`. An empty or null result still stops paging. The shop-list call still swallows exceptions. The same renaming reaches the other ApiClient callers: BookInfoLoader, DownloadThread and BookOperationLoader. Any remaining callers probably need the same update, and a project-wide search should confirm that no old name survives. The project must compile, and a sync test should pin down that the incremental no-change path and the paging bounds behave as before.